When the map tab opens with a last known location, the map centres on that spot, but navigation has no starting point until a fresh location fix comes in. The last known location should serve as the navigation start until a fix arrives.

Today the setup in BaiduMap_Tab checks ApplicationContext.getInstance().getLocation(). If it is present, the code builds a local LatLng and only moves the map there with setMapStatus. The myLatLng field, which is probably what navigation reads as the start point, stays unset until the location listener delivers a fix. So a route requested right away probably has no origin, even though the app already knows where the user was. My fix is to assign the last known position to myLatLng and centre the map from that same value. Keeping a separate local would leave two copies that say the same thing.

When there is no last known location, nothing changes: the map keeps its default position and myLatLng stays as before. A later real fix should still overwrite myLatLng. I still need to confirm that the listener assigns it unconditionally. The navigation code's null check on myLatLng also needs a look. A test should open the tab with a stored location, trigger navigation before any fix, and check that the route starts from that stored point.